The medal screen tests cover another user's medals, all medals by tab, and the user's own worn medals. They do not cover the mini medal dialogs: the small popup listing a user's medals, and the card for a single medal. These dialogs are being reworked. The list and the card now live in one pager, and the refresh calls are being updated. Without a test, a regression in the title, the medal count, tap-to-card, or the standalone card would go unnoticed. I want a test that opens both dialogs for another user and checks what they show.

The existing MedalScreensTest builds a Screen activity under Robolectric. It finds views by their text and waits on the fake backend with TestBackend.awaitTrue. Nothing in it touches MiniUserMedalsDialog or MiniMedalDetailDialog. The list dialog puts its medal list and a medal card into a two-page ViewPager. Tapping a medal turns the pager to the card, and the card's back button returns to page 0. The card's title comes from MedalBinder.getMedalTitle: "my medals" for the signed-in user, otherwise "His medals" or "Her medals" by gender. The card's worth line comes from MedalBinder.bindMedalValue. The refresh calls inside the dialog are also changing names, so this area needs a test through the real flow, not just a compile.

I use a user other than the signed-in one: uid 2, "user2", female. That way the title should read "Her medals" and not the signed-in user's own title. I open the list with MiniUserMedalsDialog.showMedals, idle the looper, and fetch the fragment by its tag "MiniUserMedals". Then I wait until "New year party" appears in the laid-out view, since the list loads from the backend. After that I assert the title, the name and "Medals: 2". The medal count only shows what the fake backend probably returns for this user, so I should check that against the backend state. The medal taps from other tests are remembered while the clock restarts with each test. So I advance ShadowSystemClock by three days, which probably keeps the dialog's click debouncing from swallowing this tap.

For the tap, I click the parent of the text view, because the item row holds the listener, as the existing edit test does. Then I assert that the pager with id_view_pager is on item 1. I take the UserMedal from the row's tag, which the adapter probably sets. That ties the second half of the test to the same medal rather than a copy built by hand.

Next I open MiniMedalDetailDialog.showMedalDetail with that medal and the same user. I find it by the tag "MiniMedalDetailDialog" and check that its texts include "Her medals" and "New year party". This covers the standalone card's title and medal name without depending on the list. The test needs an assertEquals import, plus imports for UserMedal and the two dialog classes. I refer to ViewPager by its full name to keep the imports short. I also update the class comment so it names the mini dialogs.